The shared click listener won't compile against the current dependencies. It still handles a branch for the banner view library, which the project no longer uses. It also reaches Kotlin's internal empty-list singleton and a bottom-sheet behavior field directly, and neither of those is accessible. I want the file building again with the date filter and the bottom sheet working as before, and with no dependency on the banner library.

ActionClickListener dispatches on a case number and casts `first` and `second` to whatever each case expects. Case 3 casts them to BaseBannerAdapter and BaseViewHolder from the zhpan bannerview package and calls `BaseBannerAdapter.a`. With that library gone, both the imports and the case break the build. I'm removing the case and its imports rather than stubbing them. Any caller that still builds this listener with type 3 probably has to go too, and I need to look for those. Otherwise a click would fall through to whatever the switch does for unknown types.

In case 4, when the sorted date array is empty the code assigns `EmptyList.INSTANCE`. That is internal to Kotlin's stdlib and shouldn't be touched from Java. `CollectionsKt.emptyList()` is the public route to the same empty list, so behavior doesn't change.

Further down, the code reads `sheetDialog.behavior.hideable` as a field. That field is not accessible, but the public `isHideable()` getter returns the same value, so I'll use it. The local is still unused, and the dismiss call after it stays as it is.

A test should check that applying the filter with no dates selected passes an empty list and then dismisses the dialog. It should also check that a non-empty selection still arrives as a list in the expected order.